The In The Zone feature has no way to ask the app to open its screen, because nothing in the app's dependency graph supplies an opener for it. Features should be able to open it the same way they open other screens, without depending on the app module.

OpenersModule is the app's Hilt module. It binds each feature-facing opener interface, such as TeamNotificationSettingsOpener, to an implementation under com.bradara.ucl.di.openers. The In The Zone feature defines InTheZoneOpener in its presentation package. Without a binding here, Hilt cannot satisfy an injection of that interface, so the feature either cannot use it or fails at graph validation. I'll follow the existing pattern: add an abstract @Binds from InTheZoneOpenerImpl to InTheZoneOpener. That is better than a @Provides method or constructing the opener inside the feature, because it keeps navigation knowledge in the app module, which is where the module's doc comment places it.

InTheZoneOpenerImpl itself has to exist with an @Inject constructor. The new isVideoPlayerActivityOpening flag on VideoPlayerManager suggests the screen plays video, so the impl probably sets that flag before launching. This still needs a check. A test should confirm that the Hilt graph resolves InTheZoneOpener to the impl and that opening sets the flag.